In the hot news list of the news topic screen, a row sometimes shows no title or no type label even though that item has one. This happens after scrolling past an item where the field was empty. Every row should show its title and type label whenever the data has them.

This is the adapter's getView for the hot news list, and it reuses convertView through a holder. When a title is null or empty, the code sets hot_title_tv to GONE. When the title is present, it only calls setText and never turns the view back on. So once a recycled row has been hidden, it stays hidden for any later item bound to it. The same happens with hot_body_tv and getTypename. This is the usual recycled-view bug: each branch has to set every property that another branch can change.

The fix that fits best is to set the view to VISIBLE in the non-empty branch, next to setText, and wrap that branch in braces. I could instead clear the text and keep the views always visible, but GONE was probably chosen to collapse the layout, so I keep it. A test should bind an item with an empty title into a row, then bind one with a title into the same recycled row, and check that both text views are VISIBLE again.